Some tasks only wait, for example to keep a progress dialog visible, and their work does not fit any of the entry points a `Task` currently accepts. Such a task should be able to provide its work as a `sleep()` method and run normally through `execute()`.

Right now `execute()` hands `TaskRelay.relay` a fixed list of alternative work methods, from `executeTask` through `runDialogTask`. Each default implementation of those methods calls back into `execute()` unless `TaskRelay.relaying(this, "work")` reports a relay already in progress. This is how an implementor overrides just one of them. A waiting-only task has no natural name in that list, so it ends up misusing `run` or `runDialogTask`. I am adding `sleep` as one more alternative: a default method that follows the same guard-and-delegate pattern, appended to the end of the relay list, with a short doc comment saying what it is for.

A separate interface would break the uniform relay scheme, so I'm not doing that. Overriding `sleep` must be enough for `execute()` to run it. Leaving every method unoverridden must still terminate through the `relaying` guard and not recurse. I also need to check whether any existing implementor already has a `sleep()` method that would now be picked up as its work.